The weekly report test (job C9) taps Share and only checks that the share dialog opens. It never looks at the picture being shared, so it would still pass if that image came out with its parts in the wrong order or missing: the name's header, the Weight chart, the other cards and the QR code. The test should also confirm that the shared picture reads the way the report page does, top to bottom, with the QR code last. That way a regression in how the share image is composed gets caught.

Today the test builds a member's report from two weighings, opens it, checks the week change reads "-1.1", taps the Share control and asserts that the latest dialog is a showing ReportShareDialog. That is where it stops. The dialog shows a preview of the shared image in an ImageView with the id report_preveiw_img (the spelling is odd, but it is the existing id, so I use it as is). Nothing checks what that image contains.

To check the content I have to read real pixels. Robolectric's default graphics do not rasterise views into meaningful bitmaps, so I put the class under GraphicsMode NATIVE. Then the preview's BitmapDrawable holds the actual rendered report. I would rather not compare against a stored golden image. It would be brittle across fonts and densities, and the question is only about order, not exact appearance.

So I recognise each section by a distinctive colour and find the first and last row where that colour appears. The header is probably a strong green. The Weight chart is probably a saturated blue. The other cards share a magenta-like accent. The QR code is near-black. I express each as an IntPredicate over the packed ARGB int, using small red, green and blue helpers that shift and mask. A helper called rows scans the whole pixel array once, row-major, and records the first and last row of a match, or {-1, -1} when nothing matches. The assertion then requires the header to exist and each section to end before the next one starts.

The edge cases fall out of the -1 sentinel. If the header is missing, head[0] >= 0 fails. If any later section is missing, its start of -1 cannot be greater than the previous section's end, because that end is at least 0 once the previous section was found. So absence fails just as disorder does. The strict "end before next start" also catches sections that overlap.

The real risk is thresholds that catch the wrong pixels. The QR predicate wants red, green and blue all below 30. If the cards or header draw near-black text, qr[0] would land early and the test would fail falsely. I still need to check the page's text colours against the layouts. The same goes for the card accent: red above 140, blue above 180 and green below 60 must not also match anything in the chart or header, and that needs a look too. No production code should have to change for this. The test pins down only the vertical sequence of header, Weight chart, cards and QR code in the shared bitmap. I also update the class comment to say the report is shared as a picture that reads as the page does.